Calling toLogin with showBack true and isKicked false opens the login screen as if the user had been kicked. The isKicked flag the caller gives is ignored. The login screen needs to get both flags as passed, so it shows the right back button and the right kicked state.

Right now NavigationUtilApiImpl.toLogin(act, showBack, isKicked) calls NavigationUtils.toLogin(act, showBack, showBack). The showBack value fills both slots, so isKicked never takes effect. A comment in the method even says so. Whenever the two flags differ, the login screen gets the wrong kicked state. The fix is to pass isKicked through as the third argument and drop the comment, since it no longer holds. I am fixing the forwarding in this one call rather than changing NavigationUtils, because the helper already takes the two flags on their own. Other callers of the helper should probably be checked for the same slip.

The existing test only checks the intent action after toLogin(activity, true, false). It would pass even with the bug. I want it to grab the started intent and also check the "showBack" and "isKicked" extras. The defaults have to be the opposite of what I expect: false for showBack and true for isKicked. That way a missing extra fails the test. With true and false as inputs, the old code would put true in isKicked, so the new test catches the bug.